The red-packet send test fakes the choose-ad screen. Instead of choosing an ad, it sets a hand-made result on the screen (advert 9101, a fixed title, ad type 2) and finishes it. So the test never checks that the real ad list works, or that its click handler passes a usable advert back to the send form. The test should pick an ad the way a user does. It should then confirm that the chosen ad's title is the one that reaches the backend and shows in "我发的红包".

Right now `sendForm` opens RedPacketChooseAdActivity and confirms it is on top. It then calls `setResult(100, …)` on that activity with hard-coded extras ("9101", "春季新茶上市", adType 2), finishes it, and settles. The paid-packet test then asserts the literal "娱乐资讯" in `tv_ad_type` and the literal title in the personal list. This only proves the send form can read an intent I built myself. The choose-ad screen's own result, its extras and result code, is never exercised. A mismatch there would go unnoticed.

I'll replace the fake result with `phone.pick("recyclerView", 0)`, which taps the first row of the real list. I'll then describe the helper as taking the first approved ad. That wording is my inference about what the screen lists, and the backend fixture still needs a check that the first row is an approved ad. Since the fixture's data decides which ad comes first, the test should stop hard-coding a title or type. I'll read the title from `tv_ad_title` on the send form after picking. Then I'll check two things. First, the advert the backend received (`backend.find("adverts", "advertId", sent.get("advertId"))`) has that same title. Second, the same title is shown under "我发的红包".

This ties three things together: the title the form displays, the advertId sent in the order, and what the personal list shows. No fixture ordering gets baked into the test. I'm dropping the `tv_ad_type` assertion, since the type now depends on whichever ad comes first. The other order fields checked (payAmount, redPacketType, distance) don't depend on the ad. If the list is empty, `pick` should fail loudly, which is the right outcome.